Helpers from the shanyan SDK package go by short meaningless names like k40, y03, la0, wy1 and e52/g71. Call sites can't be read or checked without guessing what each one does. The goal is for every call site to say plainly whether it logs an exception, loads an image, tracks a click, guards against fast clicks or converts dp to pixels, with no change in behaviour.

In this file the invoke method of TopicFragmentLoadMantleImages calls y03.i with binding.J, the fragment's context, mantle.androidTwo and the rest of the arguments. It wraps that call in a try block whose catch passes the exception to k40.a. The comment says a failure there is logged and the third and fourth image loads never start. Nothing in the names tells a reader that one is an image loader and the other an exception logger. So I'll switch to the descriptive names ImageLoader.loadImage and ExceptionLogger.log, both in the imports and at the calls. kk3 stays as it is for now.

The same helpers show up in many other files: the pay dialog, the exam reward dialog, the mine fragment, the pack course fragment and others. So the rename has to reach every import and call, including the click tracker, the fast-click guard and the dp conversion. The SDK side has to actually expose these names under the same signatures. In particular, loadImage has to take the argument list this call passes, and one call site currently uses the y03.a_4 default-argument form, so that path needs a careful check. One comment in the pay dialog still mentions wy1.a and one in the mine fragment still mentions e52.a, so those comments should probably be updated as well. A test should confirm that image loading and exception logging behave exactly as they did before.